Community members, community categories, member roles and permissions for both communities and channels, and the trending and recommended community lists all need to be cached in the per-user local database. Today none of them has a table, so the code meant to store them cannot persist anything. Paging through a community's members cannot keep its position between pages, and category, role and permission data is never cached for offline reads or live updates. I want all of this stored in the same user database as the rest of the SDK's social and chat data, and reachable through it.

UserDatabase is the Room database that holds per-user SDK state. Its entities list already covers channels, messages, follows, comments and flags. It also holds a few query-token entities, such as CommunityFeedQueryTokenEntity, EkoMessageQueryToken and EkoChannelMembershipQueryToken. Each token entity has a matching abstract accessor, for example channelMembershipQueryTokenDao(). Room only creates tables for entity classes named in that annotation, and it only generates implementations for DAOs exposed as abstract functions on the database. A DAO whose query names a table that no registered entity defines fails at compile time.

That is the gap. The new DAOs query tables called category, community_role, channel_role, community_permission and channel_permission. The member boundary callback reads and writes a community member query token. The trending community model is declared as an entity with its own table. None of their entity classes are registered, and there is no accessor for any of the DAOs. The boundary callback calls UserDatabase.get().communityMemberQueryTokenDao(), and the EkoCategoryDao helper expects an EkoCommunityWithCategoryDao instance. Neither can be satisfied until the database declares them. So the fix lives in this class. I register CommunityMemberQueryTokenEntity, EkoCategoryEntity, the community and channel role and permission entities, RecommendedCommunityEntity and TrendingCommunityEntity. I also add accessors for the membership paging DAO, the member query token DAO, the community-with-category DAO and the four role and permission DAOs.

I put these tables in the existing user database rather than in a separate one. That keeps member, role and category rows next to the community and channel rows they refer to. It also keeps them under the same per-user lifecycle. On visibility, I follow the existing pattern of internal accessors for the paging and query-token DAOs, because the boundary callback that uses them is internal too. The category, role and permission accessors stay public. Their callers probably live outside this module, since the social code sits under a different package root, and Kotlin's internal would hide the accessors from them. I still need to confirm that before I settle on it.

The version stays at 1 and exportSchema stays false. Adding tables changes the schema, so I still need to check how existing installs open an older database. Whatever builds this database must handle the mismatch, either through a destructive fallback or a migration. Otherwise users who upgrade hit a Room error on first open. There is one more check: the table names in each entity must exactly match the strings in the DAO queries, or the build fails. That applies to community_role against communityId, and channel_role against channelId, and to the permission tables in the same way.

The role and permission DAOs share the RoleRowDao and PermissionRowDao interfaces, which take a reference id and a user id. Deleting a member's roles therefore clears one member in one community or channel, and leaves the rest alone. Category links are replaced per community, by deleting on communityId and then inserting. A community whose category ids are empty should end up with no links rather than stale ones. The member token is keyed on community, roles, memberships and sort option, and it always uses page number 1. It must round-trip under those exact keys.

A test should build an in-memory UserDatabase and prove that Room accepts the new schema and that every new accessor returns a working DAO. It should insert roles for two users, delete one, and check that the other survives. It should run the category update twice with different category ids and check that only the latest set remains. It should insert a member query token and read it back by the same keys at page 1, with its next value and ids intact.